The app open ad's full-screen callback is written against opaque, unclear types: it extends `k_2`, overrides methods named `b`, `c` and `e`, reads the error text from a field `b`, and checks consent by casting to `x2_2` and calling `a()`. Nobody can tell from the code which event each method handles. The related ad and consent classes are also moving to the public Google Mobile Ads and UMP APIs. This callback needs to do the same, with the same behaviour on dismissal, show failure and show. That makes it readable and keeps it compiling alongside them.

Today `AppOpenContentCallback` subclasses `k_2` and overrides `b()`, `c(a_2)` and `e()`. The class comment and the log strings let me map them. `b()` is dismissal: it nulls `manager.ad`, clears `isShowingAd`, calls `listener.onFinished()`, then reloads only if `MultiTypeWrapper.getInstance(activity).value`, cast to `x2_2`, returns true from `a()`. `c(a_2)` is show failure: it does the same, but also logs `adError.b` after clearing state and before notifying the listener. `e()` only logs "onAdShowedFullScreenContent." The names hide the contract.

`AppOpenAdManager` is switching to `AppOpenAd`, and it now attaches the callback through `setFullScreenContentCallback`. That means this class has to become a real `FullScreenContentCallback` or it will not type-check. I'll map `b` → `onAdDismissedFullScreenContent`, `c` → `onAdFailedToShowFullScreenContent(AdError)`, and `e` → `onAdShowedFullScreenContent`. The error text comes from `getMessage()`. The consent check becomes `ConsentInformation.canRequestAds()`, cast from the same wrapper value. I'll keep the cast through `MultiTypeWrapper` rather than introduce a new holder here. The manager and the splash path still read consent that way, and changing the lookup is a separate concern. I still need to confirm that whatever fills `MultiTypeWrapper.value` stores a `ConsentInformation` now. Otherwise the cast fails at runtime on every dismissal.

The ordering has to stay exact. State is cleared first, then the listener is notified, then any reload happens. That way a reload never sees a stale `ad` or `isShowingAd`. The showed callback must keep leaving state alone, because `isShowingAd` is already set before `show`. A test should cover three things. After dismissal or failure, `ad` is null, `isShowingAd` is false and `onFinished` ran once. `loadAd` is called only when `canRequestAds()` returns true. The failure log includes the error message.